When a player dies, the bread_ball_full items they carried are held back from their drops and given back when they respawn. That hold lives only in server memory, so if the server stops or restarts while the player is dead, before they press respawn, the kept balls are lost for good. They should survive a restart and still come back to the player on respawn. They must never be handed back twice, and nothing should be left behind in the player's saved data afterwards.

Right now onLivingDrops pulls the full bread balls out of a dying ServerPlayer's drops and puts them in DEATH_KEEP, a ConcurrentHashMap keyed by UUID. The respawn handler further down gives them back from that map. Since the map is static and in memory only, a restart between death and respawn empties it and the items disappear. The fix is to also write the list into the player's persistent data, which is saved with the player, under a fixed key. I encode it with ItemStack.CODEC.listOf() through the CompoundTag store/read helpers, using a serialization context from the player's registryAccess(), so that item components encode properly.

On the read side I hook PlayerEvent.Clone, only when isWasDeath() is true, and read from the original player's persistent data. That runs before the respawn handler, so I can put the saved list back into DEATH_KEEP and leave the existing return path alone. If the map already has an entry for the UUID, meaning no restart happened, the in-memory copy wins so nothing is returned twice. Either way I delete the tag from both the old and the new player, because persistent data may be copied onto the clone, and a stale tag could bring the balls back after a later death. An empty or unreadable list is ignored.

Tests should cover a death followed by a normal respawn (returned once, tag gone), a death, then a restart, then respawn (returned once), and a non-death clone such as returning from the End, which must not touch the data. I still need to check that the respawn handler runs after Clone and removes its DEATH_KEEP entry. It is also worth checking that a death with no balls does not leave an old tag behind.